Assigned-workout sync can undo a user's "Got It" acknowledgement, or other changes made to a link while an upload is running. When progress or a workout's sent maps finish syncing, the link is written back as it was before the upload. Concurrent changes are lost and the link can show as unseen again.

Today the sync code in AssignedWorkoutSync reads `link` from `links`, suspends for the network upsert or for reading the workout, then writes back `link.copy(...)`. In the progress path that copy carries `progressSent`, plus `finishedAt` on success. In the sent-maps path it carries `sent` and `notesSent`. Anything that changed the stored entry during the suspension is overwritten by the stale snapshot, for example a Got It marking it seen. The comment there even says it replaces the link read at the start.

The fix is to re-read `links[key]` when writing and copy onto that entry. If the entry has gone, fall back to `link`. The rejected-by-constraint branch has the same stale copy and needs the same treatment. I'm not holding a lock across the suspension because that would block the user action. A test should mark a link seen while an upload is suspended and check that it is still seen afterwards, with the new sent signature recorded.